Screens call the toast and error-message helpers by inconsistent names. LoginActivity uses one pair, CreateOrderICIActivity another, CreateOrderSCActivity a third mix, and some callbacks use different method names too. The activities should all use the same names for showing a toast, formatting a request error and handling a failed callback, so they compile against one set of helpers and read the same everywhere.

LoginActivity currently shows every message through ToastUtils.show and builds error text with RequestParams.toErrorMessage. The callbacks affected are the verify-code send's onSuccess and onError, two other request onError handlers, and the invalid-phone branch. Other screens are out of step in their own ways: CreateOrderICIActivity already uses showToast but calls RequestParams.formatError, and CreateOrderSCActivity overrides onFailure instead of onError. I am settling on ToastUtils.showToast and RequestParams.getErrorMessage as the names everywhere, and onError as the callback. These are the names some call sites already use, so converging on them is the least disruptive choice compared with inventing another.

In LoginActivity this is a pure rename at each call site. Arguments, the dismissLoadingDialog calls and startCountDown stay exactly as they are, so behaviour should not change. I still need to check the helper definitions. The old names should probably go once nothing calls them, and getErrorMessage must produce the same text that toErrorMessage did. The same sweep touches AppUpdateActivity, OrderSearchActivity, the order-creation screens and SupplementaryContractActivity, including a few tag/context arguments renamed to simpleName/activity. A compile check plus a quick manual run of login error toasts is enough to pin it down.